When a weight settles on the scale, every repeated stable frame is added to the measurement history, so one weighing turns into many identical records. Each weighing should be stored once, while live readings keep being reported to listeners as they arrive.

Today, while `recording` is false, each incoming frame calls `notifyWeight`. A stable frame also builds a record with the current `Date` and a new `Weight` and adds it to `history`. The scale probably keeps sending stable frames for as long as the load sits still. Nothing marks that a stable value was already saved, so every frame adds one more record. The simplest fix reuses the existing `recording` field. I set it to true right after the first stable record is added, and I update the comment to match. I prefer this to comparing against the last stored weight, because that would wrongly merge two real weighings that happen to read the same.

This only works if the branch that runs while `recording` is true still reports readings and clears the flag on an unstable frame. I still need to check that branch, so a person stepping off and back on gets a new record. A test should feed several stable frames and expect exactly one history entry. It should then add an unstable frame and another stable frame and expect a second entry, with `notifyWeight` called for every frame.